Across the app's click listeners, adapters and activities, parameters still carry generic names like paramView, paramInt and paramBoolean. These tell a reader nothing about what the value is, which makes the code slower to read and review. The parameters should get names that say what they hold, such as the clicked view or the list position. Behaviour must stay exactly the same.

In VideoChatPriceClickListener, onClick takes the clicked view as paramView. The method restores the look and margins of the previously selected view. It then makes the clicked view the selection: it sets the red-on-white background, halves the left and right margins, turns the price text white and stores the view's tag in selectedTag. Every use of paramView in that body gets the new name, view. I am not using v or clickedView, because view matches the naming I am giving the same parameter in the other listeners and adapters, for example MyOrderDetailsActivity's onClick and the adapters' getView.

This is a pure rename, so I have to watch for shadowing. Nothing else in this method or class is called view, so the name is free. The local params is declared after the null-check block and stays as it is. After the change, no paramView reference may be left anywhere in the body, or the class will not compile. The compiler catches any leftover, so the build is the main check. The existing selection behaviour needs no new test. A quick manual tap through the price options should show the same highlighting and margin swap as before.